The comments screen is out of step with the shared app core. It still calls an old progress-dialog helper and a `StringUtils` from the wrong package. It also uses session methods under names the session no longer offers: loading the user, checking whether a comment may be posted, recording a post, and moving the comment and like counters. The screen should build and behave as before against the current core. Posting, deleting and rating comments must still update award progress and the user shown in the list, so awards and the cooldown keep working.

This activity reaches the core in several ways. It shows a progress dialog through `DialogUtils2.showProgress` and imports `StringUtils` from a bare `util` package. On the session it calls `loadUser`, `canPostComment`, `incrementCommentCount`, `markCommentPosted`, `decrementCommentCount`, `incrementLikeCount` and `decrementLikeCount`, and it builds the adapter from `session.getUser()`. The neighbouring screens and dialogs are moving to `DialogUtils.showProgressDialog`, `app.util.StringUtils` and `TaskUtils.cancel`, with setter-style session calls. So the second dialog helper and the stray `StringUtils` are going away, and this file has to follow.

The session calls map onto award-oriented names. The user refresh becomes `createUser(this)`. The posting gate becomes `canAddComment()`. After a successful post, `incrementCommentAward()` and `saveCommentTime()` run, and a delete becomes `decrementCommentAward()`. The like result becomes `incrementLikeAward()` or `decrementLikeAward()`. The new core test reads experience and awards through `createUser` and `incrementQuizAward`, so these names probably match what the preferences object now exposes. I want to confirm that `session` really is that type here. Renaming at the call sites is better than keeping forwarding aliases in the core, because the aliases would leave two names for every counter.

The adapter change needs care. Passing `session.getUserId()` in place of the user object only works if the `CommentsAdapter` constructor takes an id. I need to check that, and check how `updateUserInfo` still receives a full user from `createUser`. The behaviour around failure must not move. A null `ModelComment` still leaves the counters, the comment time and the list untouched. A failed delete leaves `commentCount` as it is. The like branch still follows `modelDataInfo.hasLiked()` from the server, not the requested value, and shows earned awards only on a like.

Other callers of the removed helpers need updating too, including the tasks and dialogs that still use `DialogUtils2` or `cancelTask`. A test should check four things. A successful post raises the comment award and records the time, so that `canAddComment` then reflects the cooldown. A null post result changes nothing. A delete lowers the award. The like counter follows the server's `hasLiked` answer in both directions.